Several game tests reach into the game screen's private fields by name, such as the spawned enemies, the items and the world creator, each with its own unchecked cast. This duplication is brittle and noisy. Tests should get these objects through one shared, typed accessor on the test device.

Right now FinalLevelTest keeps a local `level` from `gameScreen()` only to pass it to `Device.field(level, GameScreen.class, "enemiesSpawn")`. It casts the result to `Array<Enemy>` under `@SuppressWarnings("unchecked")`. TrapsTest, EnemiesTest and DestroyedBodiesTest repeat the same reflective lookup for "enemiesSpawn", "items" and "creator", some through small helpers and some inline. If a field is renamed, every copy breaks separately, and the string names and casts hide what the tests actually need. I'll give the device typed accessors, `spawnedEnemies()`, `items()` and `creator()`, and call them directly. That lets me drop the local `level`, the suppression and the now-unused imports.

One thing to check. DestroyedBodiesTest's helper copied the array because the game's own loops reuse its iterators. Call sites that iterate the arrays directly should still be safe, but that needs a look. Nothing in the tests' behaviour should change: the same assertions on kinds and counts must still pass.